The test helpers that play the phone's part are private to the app's test base class: GPS position, GPS off, taps, alarm firing and main-looper idling. That keeps any other runner, such as a host-side runner, from reusing them without copying them. They should be available outside the base class so tests and other runners drive the phone the same way.

Today AppTest holds gpsAt, gpsOff, fireAlarm and the raw touch dispatch. Each of gpsAt, gpsOff and fireAlarm builds its own ShadowLocationManager or AlarmManager shadow from the app field. TrackingTest has its own alarms() helper, and several places idle the main looper inline. PlacesTest calls the inherited gpsAt. I am moving all of this into a public static class in its own package, because instance methods on the abstract test class cannot be reached by code that does not extend it. The statics get the application from RuntimeEnvironment. The world-to-pixel mapping of the menu's GL view stays in AppTest.tap, which hands pixel coordinates to the shared tap.

While moving them I make gpsAt also simulate the location, so listeners get a fix and not only the last known one. fireAlarm returns false when no alarm is scheduled, where before it would throw on a null alarm. PlacesTest then calls Phone.gpsAt and drops its unused Looper import. TrackingTest uses Phone.alarms(). The existing Places and Tracking assertions should pass unchanged.